Tests that need to tap a window at an off-centre point of a view must work out the view's window coordinates by hand. The import test does this inline to hit the right quarter of the HFCS import button. Tapping any offset within a view should be a one-line helper call, as centre taps already are.

In the import test, I need a tap at three quarters of the width of BTN_ImportHFCS, not at its centre. So the test reads the button's location in the window into an int pair, adds the offsets, and calls toucher on the decor view of importation's window. That is the same sequence toucherAuCentre already runs in AppliTestBase, except that it hardcodes half the width and half the height. Copying this coordinate work into each test invites mistakes, like dropping the window offset or touching the wrong root view.

I'd rather not add another specialised variant. Instead I'll pull the general form out of toucherAuCentre into a base-class helper that takes the activity, the view, and pixel offsets x and y within that view. toucherAuCentre then becomes a call with width/2 and height/2, and the import test calls the new helper with width*3/4 and height/2. Offsets are measured from the view's top-left and are not clamped, so a caller could pass a point outside the view. The tap still lands on whatever is on top at that spot. The existing assertions on "Importation terminée" and on the local table rows keep checking that the tap set off the import.